The share-reward page in the "me" screens does not work. It is meant to let a user share the app itself to WeChat chats, WeChat Moments, QQ, Qzone and Weibo. It is also meant to show how many shares they have made on each channel and let them claim a reward, but the share logic can only share a room, and only to WeChat chats, QQ or Weibo. Users need the page to work end to end. They must be able to share the app on all five channels, have each completed share counted, see their counts, and receive their reward.

Today the share logic has one public path, `shareRoom`. It builds a title from the room info, builds an invite URL from `INVITE_URL` plus the room ID, and then branches on the channel inline. `CHANNEL_WECHAT` sends a `WXMediaMessage` with the scene fixed to `WXSceneSession`. `CHANNEL_QQ` calls `shareToQQ`. Anything else falls through to the Weibo handler. A failed WeChat `sendReq` is reported through `ShareCallback.onShareFail`. No part of this class shares the app, and none of it talks to the server about share counts or rewards. The share-reward fragment expects both.

The need is twofold. The sending has to be reusable with a different title and URL. It also has to reach two more destinations, WeChat Moments and Qzone. I will pull the channel dispatch out of `shareRoom` into a private `share(activity, channel, title, url)`. Room sharing and app sharing then use exactly the same SDK code. A separate copy for app sharing is the obvious alternative the code suggests, but that would duplicate the three SDK branches and let them drift. Moments is only the WeChat message sent with `WXSceneTimeline`, so I fold it into the WeChat branch. Qzone takes the same QQ bundle and calls `shareToQzone`, so it joins the QQ branch. The new constants `CHANNEL_CIRCLE` and `CHANNEL_QZONE` continue the numbering after Weibo. The final else still sends any unlisted channel to Weibo, which I leave as is.

`shareApp` uses the app name as the title and an invite URL keyed by the signed-in user's ID from `SessionManager`. That assumes a session with a user exists. This is probably always true on the me screens, but it deserves a look. For the server side I add `queryShareInfo`, `reportShare(channel)` and `receiveShareReward`. All three hit a path under "share/" and return a `ShareInfo`, so they share one request helper. The result goes to `MeCallback.ShareInfoResult.onShareInfo(result, reward)`. The flag is true only for the reward claim, so the page can tell a claim apart from a refresh. Errors go to `onShareInfoFail` with the error message. The report sends the channel as a name, taken from an array indexed by the channel constant. Index 0 is empty, and the order has to match the constants exactly. An out-of-range channel would throw, so callers must pass only the defined constants.

`ShareCallback` is broadcast to every observer, and a room share also produces success and failure callbacks. The fragment should therefore remember the channel it started and count a success only while that channel is set. Otherwise a room share elsewhere could be reported as an app share. Clearing the channel on failure, and showing a toast then, follows from the same rule.

Other places have to follow. The fragment currently refers to constants like `ShareLogic.QQ` and `ShareLogic.CIRCLE`, and it must switch to the `CHANNEL_*` names. It also has to implement `ShareCallback`. `MeCallback.ShareInfoResult` needs the two methods I call, with those signatures, and that still needs checking. The server paths and the channel names have to agree with the backend.

A test should pin down the following. WeChat uses the session scene and Moments uses the timeline scene. QQ calls `shareToQQ` and Qzone calls `shareToQzone`. Room sharing still builds the same title and URL as before. Each channel constant reports the right name. The reward flag is true only for `receiveShareReward`, and info and reward requests send an empty channel.